The request classes under the http api package are written against a mixed set of interfaces and annotations (ApiRequest from several packages, @Header/@Secured, getPath). They should all target the EasyHttp library's request contract consistently, so that the send-mobile-verification-code request builds and runs through it.

Right now SendMobileVerificationCodeApi implements ApiRequest, returns its endpoint from getPath, and marks the Authorization field with @Header and @Secured. The sibling request classes import ApiRequest from different packages (request, qi, httpapi), and LoginApi names its method getApiPath. That suggests there is no single working contract behind them. The library they should feed into, com.hjq.http, expects IRequestApi with a getApi method and uses @HttpHeader to tell header fields apart from body parameters.

I'll switch this class to implement IRequestApi and rename getPath to getApi, keeping the same path string. On Authorization I'll use @HttpHeader so it goes out as a header and not as a parameter. I'll add @Keep so the field is probably not stripped or renamed, since the value is presumably read by reflection. The mobile field and its setter stay as they are. The other request classes need the same treatment, including IRequestType for the ones that declare a body type. A test should check that getApi returns the path and that Authorization ends up in the headers, not in the parameters.